When a movie's detail or comments are loading and the user opens a different movie before the first answer arrives, the screen can end up showing an error belonging to the first movie. The cancelled load for the old slug reports a failure and overwrites the state that should now belong to the new movie. Opening a second movie should never leave behind the first movie's error, whether for details or comments. Likewise, a comment submitted for one movie should not change the state once the screen has moved on to another.

Right now `MovieDetailViewModel.load` and `MovieCommentsViewModel.load` start the fetch in `viewModelScope`, keep the `Job` in `loadJob`, and wrap the repository call in `runCatching`. I expect a newer slug cancels the previous job, but `runCatching` catches everything, including the cancellation exception thrown when the suspended fetch resumes into a cancelled coroutine. The `onFailure` branch then writes a fresh UI state holding the old slug and an error message. For the detail model that message is `error.message`, so the user may see cancellation text instead of the new movie. The cancellation itself is not the problem. The problem is that the cancelled coroutine still writes its state.

The smallest fix, and the one that keeps coroutine semantics correct, is to rethrow `CancellationException` at the top of each `onFailure` before touching `_state`. I could instead compare the current slug or `loadJob` against the one that launched the fetch. But that would still swallow the cancellation and let the coroutine carry on as if it had completed normally. Rethrowing keeps structured cancellation intact, and real failures still write their error state as before. A comment explaining why the rethrow is there is worth adding, since `runCatching` makes this easy to miss.

Comment submission has the same flaw in a different form. The slug is read once, but the result is merged into whatever state is current when it arrives. If the screen has since switched movies, a new comment or a send error would land in the other movie's list. So both the success and failure `_state.update` calls should leave the state alone when `movieSlug` no longer matches the captured slug. The comment above that code needs to say this too.

The test has to reproduce the race deterministically under Robolectric. I'll idle the main looper and call `load` for the first slug. Then I'll wait, with a bounded timeout, until the main looper is no longer idle, which means the first answer has been posted but not yet run. At that point I call `load` for the second slug and idle again. The test should assert that the state's slug is the second one and that `errorMessage` is null, for both view models. Before the comments half starts, it should wait for the detail movie to load so the first half has fully settled.